Upload file types are written as bare integers: 1 for an image, 2 for voice, 3 for a record. PersonUpgradeActivity tags the picture it sends for upload with a literal 1. These values should come from one shared, named definition used across the app, so the meaning is clear and each type code is set in one place.

In PersonUpgradeActivity, I build a single FileBean for the chosen picture and set its fileType to 1. I then put it into a list passed as the "fileList" extra. AttachView compares fileType against the same bare numbers in many branches: 1 for pictures, 2 for voice, 3 for recordings. Nothing ties these numbers together, so a reader has to guess what 1 means. A change to the scheme would need a hunt through every literal. I am moving these codes into named constants in the shared Constants utility class, alongside AttachView's switch to the same names. Here the image constant replaces the literal, plus the import.

The constant must keep the value 1. Whatever consumes "fileList" and the upload code probably still expect that number, and I still need to confirm this. The point is that behaviour does not change. A test would check that the bean sent from this activity still has fileType equal to 1 and is still handled as an image by the receiver.